On the songs main screen, changing the selected menu index in the view model does not refresh the menu. The bound views stay on the old selection. The screen should redraw whenever the index changes. Menu clicks must also keep reaching the click callback.

The menu index is held in an ObservableInt (ViewModelIndexMenu). onChangeMenuIndex sets the 0x1L dirty flag only when fieldId equals BR.menuIndex. Every other field id returns false and schedules no rebind. An ObservableInt probably reports changes with the whole-object id BR._all rather than a property id, so that check probably never matches. The flag is never set and executeBindings has nothing to redo. I will compare against BR._all, which is the id a plain observable field reports. I will keep the early false return for other ids, as the existing comment describes.

The class also implements a listener interface from the project's own package. Its click entry point is _internalCallbackOnClick. The interface method is probably being renamed to onSourceClick, and this override has to follow. The body does not change: source ids 1, 2 and 3 still select menus 0, 1 and 2, and a click with a null mViewModel is still dropped. I still need to check that the interface declares the new name, and that no other caller uses the old one.

A test should set the index and confirm the views rebind to the new selection. It should also click each of the three sources and check which menu gets selected.